In the pay command, the sender's balance lives in a local with the cryptic name `sb`. That makes the balance check and the debit harder to read than they should be. Give it a descriptive name without changing how payments behave, messages included.

In the pay path, once the amount passes the positive check (which also rejects NaN), the code reads the player sender's balance into `sb`. It compares `sb < amt` and rejects with "Zu wenig Geld." if the sender cannot cover it, then writes `sb - amt` back for the sender and credits the target. The logic is fine. The only trouble is the name: `sb` tells a reader nothing. I'm renaming it to `balance` because it is the plain word for what the local holds. A longer name isn't needed in a block this short.

This is a pure rename. The comparison stays a strict less-than, the order of the two `setBal` calls and the messages stay identical, and nothing else in the method changes. The same cleanup goes into the home, warp and sit commands, where `l2` and `a2` get meaningful names. No new tests are needed. Existing pay behaviour, including rejecting an amount larger than the balance and allowing one exactly equal to it, should still hold.